On the "my balance" list, when the server refuses a later page during load-more (for example a 500000 "操作失败" answer), the failure is treated as if the call completed normally. The refusal is never reported, and the next load-more does not reliably ask for that same page again. It probably skips ahead. A refused page should end the load-more, report the error, and leave the list so that the next load-more asks for the same page again.

Today, `onNext` in `BalanceMinePresenter` only acts when the response carries a usable result. It parses the items and calls `showBalanceMineList` with `hasNext`. Any other answer, refused or empty, simply falls through. `onCompleted` then always calls `mView.showContent()`. The activity's `showContent` does call `refreshFailed()` for a pending refresh, but nothing tells the view that a load-more failed. The page counter and the load-more state are probably left as if the page had arrived. That explains why a retry does not go back to the same `pageNo`.

I'll make the failure explicit in the presenter. When no list is delivered, `onNext` calls `mView.showError(response.getMsg())` and records that on a `failed` flag in the subscriber. `onCompleted` then skips `showContent` for that call, so the error path isn't immediately overwritten. Routing through `showError` rather than adding more logic to `showContent` keeps "got a page" and "got refused" apart. I still need to check that the activity's `showError` finishes the load-more and keeps the page number where it was. The comment in the activity's `showContent` should stop claiming it handles refused or empty answers. The test mirrors the red-packet one. It primes a first page with `hasNext` true and opens the activity, then makes the list refuse. It triggers load-more twice and checks two things: exactly one more call is made, and it asks for `pageNo` "2".